The request layer is moving to a shared request base class that uses Volley's error types, and the image picker is renaming its "image chosen" callback. The profile editing screen still uses the old listener type and the old picker method name, so it no longer builds. It needs to build and work again, with avatar selection, preview and upload behaving exactly as before.

Today EditProfileActivity keeps an `uploadCallback` typed as `ApiResponseListener<TypedValue2>`, backed by a `ProfileResponseListener(this)`. It also overrides `onImageSelected(String, Bitmap)` from the picker's callback interface. `onActivityResult` passes every result to `imagePicker`, which then calls back into the activity. Elsewhere `ApiResponseListener` is being replaced by `ApiCallback`, as the request classes already show, and the picker interface now declares `onImageReady`. Because of the `@Override` annotation, the old method name becomes a compile error rather than a silently unused method.

I am doing a straight rename: the import, the field's type, and the overriding method's name. I could keep the old type as an alias or add a forwarding method, but that would leave two names for the same concept across the request classes, so I'm not doing that. The body of the image callback stays as it is. It still shows the preview right away and uploads only when the path is an existing regular file. The comment in `onActivityResult` names the callback, so it gets updated too.

Two things still need a look. `ProfileResponseListener` has to extend the new callback type, probably overriding `onErrorResponse(VolleyError)`. `AvatarUploadRequest` has to accept it.

A test should check three things:
- Picking an image reaches `onImageReady` and sets the preview.
- A missing path skips the upload.
- Upload responses still reach the callback.